The reminder action runner still imports its preference holder, backup types and data model types from short single-letter packages (C, V2, X2, Y2). Other modules are settling on one preferences class under app.prefs and on descriptive app.data and app.backup packages. This split leaves the runner out of step and hard to follow, and it probably won't build once the old locations go. The runner should use the shared packages and the current model type names. Toggling an escalation, the fixed 30/7/1 reminder list and theme selection must behave exactly as before.

ActionRunner is a switch over action codes. It pulls PrefsHolder from package C, BackupManager and FileEntry from V2, the data model (AppException, Escalation, Item, SettingsState, Trigger, the reminder interval and the theme choice) from X2, and BackupScope and KeepFile from Y2. These package names are unclear and say nothing about their contents. Elsewhere PrefsHolder now comes only from app.prefs, and callers that used SettingsStore or getPrefsHolder get a PrefsHolder from AppContainer.getSettings(). So the runner has to follow, or it points at locations that are being retired.

Most of the work is swapping imports: app.prefs for preferences, app.backup and app.backup2 for the backup types, app.data for the model. Two model types also take their current names. The reminder interval becomes DaysOffset and the theme choice becomes ThemeMode. Case 8 must still build exactly DaysOffset(30), DaysOffset(7), DaysOffset(1) in that order before calling emitWithoutInterval. Case 19 keeps its checkNotNullParameter on the theme argument and still reads reminderViewModel2.preferences. I'm keeping the local names such as themeChoice, so only the type changes and the rest of the case stays as it is.

The escalation toggle in case 6 calls Escalation.copy$default with a trailing mask of 30, which leaves the second to fifth arguments at their defaults. With the type in app.data, I call Escalation.copy with the same seven arguments: the escalation, the negated enabled flag, null, false, false, 0 and the mask 30. The comment explaining the mask still applies. I still need to check that Escalation in app.data really has a static copy taking this shape and honouring the mask. If it only exposes a plain instance copy, passing the literal defaults would reset fields instead of keeping them.

Other callers of the old packages need the same treatment, and the compiler will point them out. Tests should pin three things. Toggling an escalation flips only enabled and leaves every other field equal. Case 8 emits the list 30, 7, 1 in that order. Choosing a theme writes through the shared PrefsHolder that AppContainer.getSettings() returns.